EmptyScopeFilter hands back empty results through an opaque shared field, `v_2.c`, imported from `W1`. A reader cannot tell from the code that this field is the standard shared empty list. The same opaque helpers appear in other files, such as ThrowingFailure. The aim is to have these empty-result paths say plainly, in standard library terms, that they return an empty collection, so the code is easier to read and maintain. Behaviour stays the same.

Right now getContributedFunctions, getContributedVariables, getConstructors and getNestedClassifiers all return `v_2.c`. The comment on the first one says every lookup returns that same collection regardless of the arguments. The name `v_2.c` is unclear, and from how it is used it is probably the shared empty list. The plan is to replace each use with `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt` in place of `W1.v_2`. That call returns a shared empty list, so callers should still get an empty, read-only collection. I also reword the comment to say "shared empty list". The argument checks through `i_2.e` stay as they are, and so does the filtering logic for kind 1.

I don't want to switch to `Collections.emptyList()` or `new ArrayList()`. The Kotlin call keeps the result the same sort of object, and it matches the sibling change in ThrowingFailure. There, `v_2.c`, `W1.i_2.u0` and `A_2.H` become `CollectionsKt.emptyList`, `ArraysKt.toMutableList` and `CollectionsKt.listOf`. It still needs a check whether `v_2` is used anywhere else before it can be dropped. A test should confirm that each of these methods returns an empty collection for any arguments, and that the name and classDescriptor checks still fire.